The language-selection screen no longer builds. The shared language helper now lives in a different package, and several fields it reads on the ad configuration and the splash screen have new names. These are the primary and backup native ad unit ids, the stored screen height, the "yes" switch for native ads, and the native view that the splash screen prepares ahead of time. The screen should compile against the current names and behave exactly as before: the same ad loading, the same fallback, the same layout sizing, and the same language handling.

Today this activity imports LocaleHelper from the language package. It reads AdConfig.nativeAdEnabled, AdConfig.nativeAdId, AdConfig.backupNativeAdId and AdConfig.screenHeight, and it uses Smart_SplashScreenActivity.preloadedNativeAdView. None of these resolve any more. LocaleHelper is now in the locale package and still offers wrap, onAttach and setLocale. The splash screen and the permission screen have had their own ad fields renamed too, for example AdConfig.nativeEnabled and Smart_Permission_Activity.adContainer. So this file is one of several that must be brought in line with the renamed members.

The fix is a pure rename, with no change in logic. The import becomes locale.LocaleHelper. The primary unit id becomes AdConfig.nativeIdC and the fallback id becomes AdConfig.nativeIdD. The stored display height becomes AdConfig.adCounter. The native-ads gate becomes AdConfig.appOpenShow, and the preloaded view becomes Smart_SplashScreenActivity.nativeAdView. I could add local aliases or wrapper getters with the old descriptive names. That would only hide the mismatch and leave two names for one value, so I use the fields as they are.

Some of the new names are unclear for what they hold. adCounter stores displayMetrics.heightPixels, and appOpenShow gates the native card on this screen. Before I rely on them, I still need to check in AdConfig that adCounter is a plain int that nothing else increments. If it is, the media height (adCounter / 5) and the spacer height ((int)(adCounter / 5.5f)) stay what they were. I also need to check that appOpenShow is the string that used to be nativeAdEnabled and not a separate app-open switch, or this screen would follow the wrong remote setting. The existing comments about a fifth of the screen height and the 5.5 divisor still describe the behaviour, so I keep them.

The edge cases should carry over unchanged. The gate uses matches("yes"), so only the exact string turns ads on. With no network, the card is hidden. When the splash screen has prepared a view, it is added directly, and it must still be detached in onBackPressed and onDestroy, which reference the same static field. Those spots need the new name as well, so I must search the whole file for every use of the old field, not only the onCreate branch. The failure path still sets fallbackAdLoaded and retries once, now with the renamed backup id.

A test should show that the screen compiles and launches. With the switch at "yes", a network present and a prepared splash view, that view should land in the placeholder. Without the prepared view, a request should go to the primary id, and a failed load should retry once with the backup id. The media view height should equal the stored height divided by five. Picking a language should still be applied on the next attach through the relocated helper.